The gas fluid helper in SrFluids wraps the whole registrate builder chain in a redundant cast to FluidBuilder, which needs an extra import and nested parentheses and makes the chain harder to read. The helper should register the same gas fluids with the same lang entries, tags and tank bucket, but without the cast clutter.

Right now `gas` takes the builder from `Strontium.REGISTRATE.gasFluid(name, color)` and chains lang, the caller's tags, the TFMG gas tag, the bucket with its " Tank" lang and forge bucket tag, and `build()`, then casts that result to `FluidBuilder<VirtualFluid, ?>` before calling `register()`. The cast wraps the whole chain up to the bucket's `build()`, so there are awkward parentheses around it. The return type of `gasFluid` is probably already a FluidBuilder over VirtualFluid, which would make the cast redundant. That still needs a check before I drop it, because the method returns `FluidEntry<VirtualFluid>`. If the types line up, I can remove the cast, the parentheses around the chain, and the `FluidBuilder` import.

Registration should not change: same names, lang strings, tags and bucket. The compiler is the main check that the generic types still infer correctly. A quick test would confirm that a registered gas still carries the GAS tag, that its bucket has the forge bucket tag, and that both lang entries exist. In the same spirit, `ContaminationSystem` has a `(float)` cast on `stack.getCount()` that does nothing, since it is multiplied by a float anyway, so I can remove it too.